The mappers compare nullable values through a project helper, ObjectsUtil, while everything else in the module already relies on the Kotlin runtime. FiveGAddonsMapper calls ObjectsUtil.equal, but its siblings call ObjectsUtil.areEqual. That inconsistency keeps a redundant helper in use. FiveGAddonsMapper should do the same null-safe equality checks through the standard Kotlin runtime call used elsewhere. Every addon and subscription decision must behave exactly as it does now, with a null flag counting as not TRUE.

Today FiveGAddonsMapper decides whether a FreeAddon is active, and whether a subscription is locked or lacks 5G support, by calling ObjectsUtil.equal against Boolean.TRUE. Each check is null-tolerant. A null item.active puts the addon in the inactive list. A missing subscription or a null locked gives isLocked false. A missing subscription or a null simType5GSupported gives isDisabled true. The sibling files, ServiceOverviewMapper2, MoveHomeStateMapper and PaymentViewModel, are moving from ObjectsUtil.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, so this file should use the same call.

I want to call Intrinsics.areEqual directly rather than rename the ObjectsUtil method, so the project wrapper can eventually go. Intrinsics.areEqual is null-safe in both arguments. A straight substitution therefore keeps every truth table the same, and the subscription != null guards stay as they are. I'll add the import and drop the stray blank line near the end of the class.

Other callers of ObjectsUtil may remain in files I haven't touched yet, so I'll need a search before assuming the helper can be removed. A test should pin the null cases: active null lands in the inactive list, locked null gives not locked, and a null subscription gives disabled but not locked.